The comment item view model keeps the user's own like state in a field called liked2. Next to the existing liked field, which only reflects the tab, the name says nothing and is easy to confuse. Please give it a clear name that shows it is the current user's like state, and update every place that reads or toggles it.

CommentItemViewModel has two like-related fields. The first is liked, which is true when type equals CommentListViewModel.LIKED_TYPE. The second is the observable liked2, which starts from comment.mylike. LikeCommentAction sends 1 or 0 based on liked2. LikeCommentObserver flips liked2 only when the response is non-null and has code 0. The item binding reads liked2 as its check field. The behaviour is fine; the problem is that "liked2" reads like a duplicate of liked. I'm renaming it to myLike so it matches the server's mylike field it comes from. I'm not merging it into liked, because that one means something different.

While in the observer I'm also renaming the field outer to action, since it holds the LikeCommentAction. All references must move together: the view model field and its initialisation, the action's request argument, the observer's toggle and comments, and the generated binding's vm.liked2 read. The layout XML that refers to the field probably needs a look too, or the binding will be regenerated from the old name. A test should pin down three things: myLike starts from mylike, a code 0 response flips it, and a null or nonzero response leaves it unchanged.